In the onboarding screen, the list of pages goes by several names: it is copied into a local `items` and then into a `Collection<*>` called `collection`. Those names are then used for the last-page check, the "page X of Y" indicator label and the dot loop. This hides the fact that all three read the same list. The code should refer to `pages` directly everywhere, with behaviour unchanged, so it is easier to read and later edits stay consistent.

Right now `items` is just `pages` under another name, and `collection` is `items` widened to `Collection<*>`. `isLastPage` compares `currentPage` against `items.lastIndex`. The indicator label's second format argument is `items.size`. The dot loop walks `IntRange(0, collection.size - 1)`. All three read the same list object, so the extra names add nothing except indirection and the chance that someone later points one of them at a different source. The fix is to delete both locals and use `pages.lastIndex` and `pages.size` directly. I won't introduce a new shared size variable, because `pages` is already the single source.

Behaviour stays identical. The first format argument is still `pagerState.currentPage + 1`, and the selected dot is still chosen by comparing each index with `pagerState.currentPage`. With an empty list, the range runs 0 to -1, which yields no dots as before, and `lastIndex` is -1 as before. I should check that nothing further down the function still refers to `items` or `collection`. A test should fix three things: the page count shown in the label, one dot per page, and the last-page detection on the final index.